When looping playback restarts and the receiver reports a format error while the sender is still waiting for it to pre-buffer, the sender hangs. The error dialog never appears and the stop button stays enabled. A stop report that arrives during pre-buffering should end playback as quickly as one that arrives at any other time. The looping test should cover this timing.

Today OnStopVideo takes the pre-buffer lock, sets m_Status to STATUS_STOP and calls signalAll on m_PrebufCond. It then calls ResetThreadPtr on m_PreBufThreadPtr before unlocking. ResetThreadPtr joins the pre-buffer waiter. That waiter is parked in await, and it must get the lock back before await can return. So the join waits on a thread that is waiting on us, and the two deadlock. Dropping the join would avoid the hang, but then a stale waiter could still be running after the stop. I'd rather keep the status change and the signal under the lock, so they can't interleave with the waiter. Then I release the lock and only after that reset the thread. I'll also update the method comment to explain this ordering.

The existing looping test never hits this path, because the fake receiver finishes pre-buffering at once. I'll give it a 3000 ms pre-buffer delay. The test then waits until the second play has gone out and the client reports a function pending, and then checks that the second play carried 0xAE. Only at that point does it send the error stop. It should still get the alert, a disabled stop button and STATUS_STOP. The delay has to go back to zero before the next-track step.